The label dialog's pages can't survive being rebuilt by the system. Each page gets its labels and its create listener only through its constructor. After a configuration change or process restart, Android recreates fragments with no arguments, so a page either fails to come back or comes back without its data. The pages should restore on their own: the same labels should show again, and actions on the page should still reach the label dialog that hosts it. Callers that build a page today with a label list and a listener should keep working unchanged.

Right now LabelFragment takes `list` and `listener` as constructor properties. The framework can only recreate a fragment through a public no-argument constructor, so when it restores this page it cannot rebuild it. Also, nothing about the labels is saved in the fragment's state. The class's own observer on "labe_delete" also needs an explicit type, `LiveEventBus.get<Any>`, so it compiles cleanly. The observer is already tied to `viewLifecycleOwner`, and that stays as it is.

My plan is a primary no-argument constructor plus a secondary constructor with the old signature, so existing call sites don't change. That constructor writes the labels into the arguments through `FragmentHelper.getArguments`, the same pattern the new room and recommendation fragments use. `list` becomes a getter over the arguments and falls back to an empty list when they're missing. The listener can't go into a Bundle. The page is shown in the same fragment manager as the label dialog that owns it, so I resolve `listener` lazily as the first fragment in `parentFragmentManager` that implements `OnCreateListener`. The listener passed to the secondary constructor is then unused.

I'd rather not keep a constructor field as a fallback, because that field is exactly what goes missing after restore. There are edge cases. If no `OnCreateListener` sits in that manager, `first` throws, so the getter should only be read while the page is attached inside the dialog. If another fragment in that manager also implements the interface, it could be picked instead, which needs a look. Storing labels with `putParcelableArrayList` relies on `UserLabelEntity` being Parcelable, which the compiler will confirm. A test should recreate the page, for example by rotating or recreating the activity, and check two things: the same labels come back, and a create action still reaches the hosting dialog.